Several screens in the app hold view fields and helper names with typos, such as a title field in the city-switching job list fragment spelled "Tittle", plus similar misspellings in the profile, job detail and message screens. The spelling should be corrected everywhere so the code reads clearly and is easy to search, with no change at all to what users see or how the screens behave.

In this fragment the left title TextView field is named mLeftTittleTv. It is bound to R.id.title_left_tv. In the init code it shows the current city from JobDataUtils.getCityBean() with "市" appended, and a click on it opens the city dialog. In onChangeCity it is set again from the CityEvent before the refresh layout calls autoRefresh. The misspelling has no effect on behaviour, but it sits next to mTitleTv, so a search for "Title" misses it and the mismatch looks careless. I rename it to mLeftTitleTv.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the setText and click-listener calls, and the event handler. The layout id title_left_tv is not touched, because renaming ids would mean editing XML for no gain. Other files in the same cleanup follow the same rule: tvBirthday keeps binding to tv_jl_briday. Each rename has to cover every reference, or the build breaks. A successful compile is the real check. Beyond that, a quick manual look that the city label still shows and still responds to city changes is enough, since the behaviour is the same.